The form-submission helper on the HTTP client is written against short, unclear identifiers such as `tf.c_2`, `f_2`, `L_2`, `C_2.b.f()` and `g_2(...).b()`. Readers cannot tell which client, request builder, parameters or methods are involved. I want it expressed in the Ktor client's own types and calls, with the same behaviour, so the networking code reads consistently.

Today `submitForm` extends `tf.c_2`, takes `L_2` parameters and an `f_2` builder block, and returns `Jf.c_2`. In query mode it sets `C_2.b.c()` as the method and appends the parameters to the URL's query. Otherwise it sets `C_2.b.f()`, installs a `FormDataBody` and passes null as the body type. It then sets the URL through `h_2.e`, applies `block` last so callers can override method, body and URL, and executes through `g_2(builder, this).b()`. From how these are used, the types are probably Ktor's `HttpClient`, `HttpRequestBuilder`, `Parameters`, `HttpMethod` (Get and Post), `HttpResponse` and `HttpStatement`. I'm mapping each one onto the readable Ktor name rather than wrapping the old names in aliases, so the signature documents itself.

The request-building calls `p`, `j().k().f`, `k`, `l` and the `Parameters.b.a()` default have no readable counterpart I'm confident of yet, so I leave them untouched for now. The order has to stay exactly the same: the URL is set before `block` runs, and `block` runs before execution, so overrides still win. The other repositories that build requests the same way need the same renaming. A test should check that `encodeInQuery = true` sends a GET with the parameters in the query string, that the default sends a POST with a form body, and that a method set inside `block` replaces the default.